The card swiper controller no longer builds against the current pinpad library. The library's swipe, MAC, card-authorisation, command-building and hex helpers have been reworked, and the controller still reaches for the old fields and methods. Partner apps therefore cannot open the reader, swipe or insert a card, or verify authorisation data. The controller should be brought back in line with the library so that the same callbacks fire with the same values as before: track lengths, PAN, expiry, sequence number, card mode, MAC data and the IC flag.

Right now the controller reads a SwipeResult through members it no longer has: randomNum, track2Blk, track1Length, track2Length, encPan, panLabel, swipeMode, icc55Blk and icc55DataEncOedOid. It also reads MacResult.random, EmvResult.outcome and CardAuthResponse.result. It calls HexUtil2.logHex, hexToBytes and toText, and CommandBuilder.addField and addData. None of these match the reworked library, so nothing here compiles. The rest of the flow is still sound: the order of the onCardData arguments, the fixed value of 24 reported for track 1, the mapping from mode to card type, and the input to the X99 MAC. I want to keep all of it and only change how each value is obtained.

Most of the mapping is direct. The random becomes randomHex and the PAN becomes pan. The label is panSerialNo, the mode is cardType, and the chip data is icData. MacResult now exposes the random as macData, so emvPrivateInfo becomes mac plus macData. EmvResult now reports its outcome as status. CardAuthResponse reports authResult, and I compare it with CardAuthResult.SUCC and send its name to onError(5). On the builder side, putField and appendBytes replace the old calls in the same order. HexUtil2.stringToBytes replaces hexToBytes with the same arguments, and printHex takes the length explicitly, which is operatorId.length. In both stripe and EMV reads, readField(true) now returns the text itself, so the toText wrapper goes away.

A few values have no direct replacement, and there I need to decide. SwipeResult no longer carries a track-2 hex field, so I read it with getHexString(FieldTag.track2.toByte()). It also has no track-1 length any more, only the track1 text, so the rule "any track 1 gives 24" becomes "track1 is present". That agrees as long as getString returns null for a missing tag. It probably does, but it still needs a look, because an empty string would now count as present. For the track-2 length I take the length of the hex text rather than a separate reported figure. The code already overwrites that figure with (length − 0x30) / 2 whenever it is positive, so only the zero check depends on it, and a null track gives 0. The old icc55DataEncOedOid field maps to getPayload(). I still need to confirm that getPayload gives the same text the partner callback expects.

I could instead add compatibility getters with the old names to SwipeResult and the other result classes. That would leave two vocabularies for the same data, and BaseCommandController is already being moved onto the new names: first/second, mac/macData, error, authResult. So I adapt the callers instead of the library.

Behaviour should stay exactly as it is. The MAC input keeps the order track 2, PAN, random, ecnTypes, because reordering it changes the MAC. Mode 1 still means a non-IC card, and the deviceInfo local still shadows the field. Neither data in verifyData nor deviceInfo in startSwipe is checked for null, and that stays unchanged.

A test should drive the path end to end. It should attach a simulated Bluetooth reader, initialise PinpadController, create the controller with a proxy listener that records each callback's last arguments, run initDevice and configure, insert a card, and call swipeM60Reader. Then it should check that onCardData received the PAN 6222021234567890 at position 6, and that the boolean at position 13 is true. That boolean is probably the chip indicator for an inserted card. This covers the renamed readers, the builder calls and the readField change in one run.